The agent's file writer should store each analytics frame as a length-prefixed block that can be read back. Today the block codec does not fit the package's stream interface or helper streams, so frames cannot be written to agent files and tests cannot read them.

Right now `LengthPrefixedCodec` declares `Serializer` as its interface, and `write` wraps the stream in a `DataOutputStream2`. Neither name matches what the rest of the metrics package now uses. The data-output helper, `BinaryDataOutput`, and its input twin take a `BinarySerializer` owner. The file sink creates `new LengthPrefixedCodec(2)` and calls `write` with a `ByteBlock`, and the test reads blocks back with the same codec. All of these need one consistent set of types.

I could keep the old serializer interface, but a small write/read stream interface fits this codec exactly. So I make the codec implement that interface and write through `BinaryDataOutput`. I also retype the owner of both helper streams to the codec. The read path probably builds `BinaryDataInput` the same way and still needs a look.

The existing behaviour stays as it is. A null stream or null block writes nothing. A `headerWidth` of 1 gives a 2-byte header through `writeShort`, and any other value, including the 2 the sink passes, gives a 4-byte header. Then come the bytes and a 2-byte trailer.

A test should write a block with `new LengthPrefixedCodec(2)` and check that reading it back returns the same bytes. It should also check that several blocks appended to one file come back one after another.